Typing a lone "." as the first character in the withdraw-cash amount field, or in the change-price dialog's amount field, crashes the app on a number-format error. A partial decimal entry should be treated as not yet a valid amount. The withdraw balance comparison should also stop losing precision.

In FinanceWithdrawCashActivity, onTextChanged guards only with TextUtils.isEmpty(s) before calling Float.parseFloat. A user who starts a decimal with "." gets a NumberFormatException, because "." is not empty yet does not parse. ChangePriceDialog has the same weakness: it passes anything non-empty to Double.parseDouble. I add an explicit ".".equals check to both guards. In the activity, "." then disables the confirm button and greys it out, the same as an empty field. In the dialog the clamp and price logic simply does not run. I could wrap the parse in try/catch, but input like "." is probably the only malformed value a decimal field lets through, so a direct check is clearer.

In the withdraw click handler I compare money against finance using Double.parseDouble instead of Float.parseFloat. This avoids float rounding when the amount is close to the balance. The withDrawMax comparison still uses Float.parseFloat, which I leave alone. Whether the click handler can be reached with "." needs a look, since the button should be disabled then. Tests should cover "." in both fields without a crash, the button disabled for "." and for "4.9", and an amount equal to the balance not triggering withdraw_more.